The type converters still use a copy-pasted method name, fromInboxTypeEnum, even though they convert TransportInfoType and BookingTypeEnum rather than any inbox type. That misleads anyone reading the DAOs that call them. Each converter's write method should be named for the type it converts.

TransportObjDAO_Impl calls __transportInfoTypeConverter.fromInboxTypeEnum in two places: the insertion adapter, which binds value.getType() to index 3, and the query that binds type to index 2. TransportInfoTypeConverter.fromInboxTypeEnum takes a TransportInfoType? and returns its typeId as a Short?. BookingTypeConverter has a method with the same name for BookingTypeEnum. The name was probably copied from an inbox converter. Nothing about inbox types applies here, and two unrelated converters sharing one name makes callers confusing to read.

I'm renaming the transport one to fromTransportInfoType and the booking one to fromBookingTypeEnum, each matching the type it converts. The behaviour stays the same: a null still binds NULL. Every caller has to change with the rename. That means both call sites here, FacilityBookingRecordDAO_Impl, and PayableServiceApplicationDAO_Impl, including its Javadoc. While I'm in PayableServiceApplicationDAO_Impl, I'm also renaming its misleading triplet parameter to unitID. There is no logic change, so a compile check and the existing round-trip tests for type columns should be enough.